The download-control methods in the online music fragment and the music activity have misleading names. The method that pauses is called "cancel", and the method that resumes is called "pause". Rename them so each name matches what it does, and so callers such as the stop-download confirmation flow read correctly.

In MusicOnlineFragment, cancelDownload only pauses: it calls DownloadManager.pause when the status is RUNNING or QUEUED, and it keeps downloadId. pauseDownload actually resumes: it calls DownloadManager.resume when the status is PAUSED. The doc comment even says pauseDownload "can resume the same transfer". MusicActivity has the same wrong names in cancelOnlineDownload and pauseOnlineDownload. So confirmStopDownload appears to cancel before the dialog, and onStopDownloadCancelled appears to pause when the user backs out, which is the opposite of what happens.

I'll rename without changing behaviour. cancelDownload becomes pauseDownload, and the old pauseDownload becomes resumeDownload. The activity wrappers become pauseOnlineDownload and resumeOnlineDownload. I'll fix the comment too. Because the new pauseDownload reuses an existing name with the opposite meaning, every caller must be updated in the same change. Otherwise one would silently pause where it used to resume. The activity's two call sites are covered, but other callers in the project still need a look. A test should check that pauseDownload moves a RUNNING download to PAUSED and that resumeDownload moves it back.